The "reserve designer" action in the diary play screen opens NewDesignReservationActivity2. The other reservation entry points in the app are being moved to NewDesignReservationActivity1, and this screen should open that same reservation flow. Users should see one consistent booking screen no matter where they start, and the existing extras (source type 306, the Alipay flag, the button title) should still be passed.

In DiaryPlayActivity, when a designer is present, both branches of the getOpenAlipay() == 1 check build the intent through NewDesignReservationActivity2.getStartIntentFromDiary(this, designer.getUserId(), diary_id). They then add source_from_type 306 and, for registered designers, extra_title taken from bottomView.getBidButtonText(). The Alipay branch also sets extra_open_alipay. The diary browse, diary list, whole-course detail, find-designer and strategy detail screens are switching to NewDesignReservationActivity1. If this screen stays on version 2, its reservation path will be the odd one out.

The smallest consistent fix is to swap the import and the two factory calls to NewDesignReservationActivity1 and leave every extra as it is. That keeps the same source tracking and flags. I am assuming NewDesignReservationActivity1 offers getStartIntentFromDiary with the same signature and reads the same extra keys. I still need to confirm that in the class itself, along with its manifest registration. I am not restructuring the duplicated branches here, so the change stays a plain switch of target. A test should check that tapping reserve in each Alipay state starts NewDesignReservationActivity1 with source_from_type 306, with extra_open_alipay set only when getOpenAlipay() is 1, and with extra_title only for registered designers.